The designer list and the other list adapters load row images through an older page-scoped image loader, separate from the shared loader the rest of the app is moving to. Rows should load their pictures and avatars through the one shared loader, keep their page grouping ("designer_page"), and show the newest image on recycled rows.

In `DesignerAdapter.getView` each bind records the designer on the holder. It then calls `FrescoUtils.loadImageWithSize` for the main picture and `FrescoUtils.loadThumbnail` (level 2) for the avatar. Each returns a URL, which goes to `PageImageLoader.with(context).load("designer_page", url, view)`. I want to move these calls to `imageloader.ImageLoader`, which offers the same `with(context)` entry point and groups requests under a page tag. That makes this a one-for-one swap: same tag, same URLs, same views. I still need to confirm that `ImageLoader` has a three-argument `load(tag, url, view)` matching the old signature, probably forwarding to `displayImage(tag, url, view)`. If it does not, I call `displayImage` directly.

On edge cases, `displayImage` returns early on a null or empty URL. A `SimpleDraweeView` just gets its URI set. Plain ImageViews drop stale results when a recycled row was asked for a newer image. `CreativeProductAdapter`, which uses "inside_page", moves over in the same way. Any remaining `PageImageLoader` imports elsewhere need a search. A test should check that a bind passes the FrescoUtils-returned URL under "designer_page", and that a rebound row ends up with the later image.